If the HRV analysis screen is paused while the countdown panel is still sliding up, the countdown starts anyway when the animation finishes. The same happens after a lead-off or after guest mode was entered during the slide-up. The measurement then runs in the background, or with no valid lead, and the user returns to a screen that has already moved on. The wanted behaviour is that a countdown interrupted this way does not start on its own, and that once the screen is back and a good reading arrives, it starts and measures as usual. Breath training should behave the same way.

In HRVTutorialFragment the slide-up on ready_count_layout has a listener whose onAnimationEnd calls goHRV() unconditionally. The comment there says the countdown begins only when the animation ends. Nothing checks whether anything happened during the animation. If the activity is paused, or a lead-off or guest mode cancels the countdown while the panel slides, the animation still ends and goHRV() fires. BreathTutorialFragment has the same shape: it calls goBreathTrainingProcess() from its onAnimationEnd.

I could cancel the animation in onPause or in the lead-off handler. That would spread the fix across several paths and still leave a race if one is missed. It is simpler to guard at the single point where the countdown starts. The HRV fragment already tracks isCountDown, and the breath fragment tracks initBreath. Combining each flag with isResumed() covers both the pause case and the cancelled-state case. Probably isCountDown is cleared by lead-off and guest mode, and initBreath by lead-off. That still needs a look, because the guard depends on it. If the end is skipped, the next good record or lead-on after resume has to start the countdown again. I should confirm that that path really re-runs the slide-up or the countdown, otherwise the screen would stall.

For tests I'm extending HrvErrorPathsTest and BreathErrorPathsTest on the second session. I wait until ready_count_layout is visible, pause the controller, and pump the looper 150 times so the animation can finish. Then I assert the top fragment is still HRVTutorialFragment, or BreathTutorialFragment. After resuming, it must still reach the processing fragment within the existing await. The disconnect path then proceeds as before. I'm also updating the class comments to describe the new case.